In the province-loading callback of AddressAdd, the "rs" array is held in a variable named `jsonObject`, which misstates its type. It also carries a redundant cast to `ArrayList<Province>` when Gson's result is added to `provinceList`. Both make the code harder to read. AddressUpdate has the same misleading name. The parsing behaviour must not change.

Right now the success branch clears `provinceList`, reads `jobj.getJSONArray("rs")` into a `JSONArray` called `jsonObject`, and turns it back into a string for Gson. Gson then parses that string with a `TypeToken<ArrayList<Province>>`, and the result is cast to `ArrayList<Province>` before `addAll`. The name misleads anyone reading it, because the value is an array, not an object. The cast adds nothing: `fromJson` with a `Type` argument is generic in its return type, so the compiler infers what `addAll` needs. I'll rename the variable to `jsonArray` and drop the cast.

I considered switching to `fromJson` with a `Class` argument, but that would lose the generic element type, so the TypeToken stays. AddressUpdate's callback already calls `addAll` without the cast but still uses the misleading name, so I'll rename it there too to keep the two consistent. Behaviour should stay the same. A test could confirm that a sample "rs" payload still fills `provinceList` with the same Province entries, and that a second success replaces the list rather than appending to it.